The title font-size code in WordActivity is hard to read because its variables are named `in` and `nf`. Nothing in those names says that one is the user's font-size preference and the other is the size picked for the title. The same computation appears in several places, so anyone changing the sizing has to work out the meaning each time. Other screens have the same problem, with names that say the opposite of what they hold. I want descriptive, accurate names throughout, with no change in behaviour: every title and word should render at exactly the same sizes as before.

In WordActivity the title text size is worked out in several places: in onCreate, inside a callback that reloads the WebView, in the reference branch that sets `tvTitle`, and again further down near the full-screen handling. Each block reads the "fontsize" preference, which defaults to "20", into a Float called `in`. It starts a second Float `nf` at that value. If the word is non-empty, it sets `nf` to 50 times the base divided by the word's length. It caps `nf` at `in + 2`, and in most copies raises it to at least 10. The reference branch then passes `nf` to `tvTitle.setTextSize`, and the same method reuses `in` to size `wordTextView`.

The logic is fine; the problem is only that the names carry no meaning. `in` reads like a stream or a direction, and `nf` gives no hint that it is a title size. You have to trace the arithmetic to learn that `in` is the user's base size and `nf` is the value derived from it. I'll rename `in` to `baseSize` and `nf` to `titleSize` everywhere in the file, including the method-level `Float in` declared before the reference check. That one is reassigned twice more, for the word view and for the later title block.

The repetition suggests pulling the block into a single helper. I'm holding off on that for now. This pass should change only names, so it can be reviewed as plainly behaviour-preserving. The copies are also not identical: the one near the full-screen code may not apply the floor of 10 in the same place. Folding them together would force a decision about that difference, and it deserves its own review. Renaming also keeps the existing comment about the scaling formula accurate without rewording.

There are edge cases to keep intact. A non-numeric preference still makes `Float.valueOf` throw. An empty `caseWord` or `word` still leaves the title at the base size. The cap is still compared with a strict greater-than, and the floor with a strict less-than against 10.0F. Since only identifiers change, every comparison and constant stays the same. I need to make sure the reference branch's `titleSize` is block-local and doesn't shadow the later `titleSize` in the same method. Both appear to live in separate scopes, as `nf` did, but I'll confirm that it compiles.

The same unclear-naming problem exists elsewhere, so I'm fixing those in the same pass:
- In MainActivity, `adButton` is really the full-screen button. The column indexes `wordCaseId`, `directionCaseId` and `caseColId` become `wordColId`, `directionColId` and `caseWordColId`. The `PayloadDecoder` instance named `encoder` becomes `decoder`.
- In DBCopyActivity, `fileLength` actually holds the HTTP response code that is compared to 206, and `mb_free` holds a formatted byte count. They become `responseCode` and `bytesText`.
- In WordAppWidgetProvider, `paramid`, `paridids`, `dictdescr` and `dictdescrs` actually hold parent ids and case words. They become `parentid`, `parentids`, `dictcaseword` and `dictcasewords`. The bundle key "caseword" stays the same, so the handoff to WordActivity is unaffected.

A test should pin the title sizing to its current values so the rename can't drift. The comment states the expected results for a base size of 20: a 5-character title gives 22 after the cap, 100 characters gives 10, and 200 characters gives 10 after the floor. An empty word should give the base size. For the other files, a resumed download that gets a 206 reply should still append, and a widget tap should still open WordActivity with the same "caseword" and "word" extras.